ListTag no longer compiles against the renamed NBT and decryption types. It still refers to DecryptorNine and to getFloat/getDouble on FloatTag and DoubleTag. It should build against the current names, and float and double lookups must keep working. Entity motion, for example, is restored from a list of doubles, so broken reads would lose that state.

Right now ListTag.read takes a DecryptorNine as its third parameter. The float accessor casts an element to FloatTag and calls getFloat, and the double accessor casts to DoubleTag and calls getDouble. Both accessors guard by index bounds and by type id (5 for float, 6 for double) and return zero otherwise. Those types and methods have been renamed. The decryptor is now StringDecryptor9, and the primitive tags expose asFloat and asDouble. So this file has to follow those names.

I'll switch the parameter type in read and the two accessor calls, and leave the bounds checks, type-id checks and zero fallbacks alone. Keeping old aliases is the other route, but the rename is being applied across the project, so aliases would only add clutter. Callers such as AbstractEntity, which calls getDoubleAt(0..2) on a motion list, are being updated in the same sweep. Other subclasses of Value that override read probably need the same parameter change, and that still needs a look. A test should round-trip a list of doubles and a list of floats, and check that an out-of-range or wrong-type index yields zero.